Across the UI code, views are laid out with raw numbers passed to the LayoutHelper factory methods, such as createLinear(-1, -2) or createRelative(-2, -2). Anyone reading the code has to remember that -1 means match-parent and -2 means wrap-content. In ConsultantDialog, which holds the public/anonymous choice rows, and in the other dialogs and bars, these magic numbers make the layouts hard to read and easy to get wrong. The sizes should be written as named match-parent and wrap-content values everywhere, so the intent is clear. Rendered layouts must not change.

ConsultantDialog builds its layout in code. The two ChoiceItemView rows, publicOption and privateOption, are added to linearLayout with LayoutHelper.createLinear(-1, -2). Inside ChoiceItemView, the text container, titleView, describeView and the choiceView icon params all use -2 for width and height. The icon params also carry the CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules. Nothing is broken. The issue is readability: the meaning of -1 and -2 lives only in the reader's head. A comment elsewhere in ActionBarView already says that -1 and -2 match the platform's MATCH_PARENT and WRAP_CONTENT values.

I will swap each literal for LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. I considered ViewGroup.LayoutParams.MATCH_PARENT instead. These calls go through LayoutHelper, though, and the helper's own names keep the call sites consistent. The LiveCourseDialogOfflineDetailInfo work also uses ViewGroup.LayoutParams.MATCH_PARENT where a raw ViewGroup.LayoutParams is built directly. So the rule is to use the helper's names for helper calls and the platform's names for platform constructors. I need to confirm that LayoutHelper's constants really equal -1 and -2. The change is only safe if every value stays the same.

The edge cases come from overloads. Some createFrame calls elsewhere pass -1f as a float, and the replacement int constant has to resolve to an overload with the same meaning. I need to check that no call switches to a different signature, such as one that reads the argument as weight or gravity. In this file every call is a plain two-int or two-int-plus-rule form, so the risk is low. I leave real dimensions, such as the 48 and 1 sizes or a height of 0 with weight in ActionBarView, untouched. Those are dp sizes, not sentinels. The comment about the icon sitting at the right edge with vertical centring still holds.

The same replacement runs across ActionBarView, AddGoodsDialog, LiveCourseDialogOfflineDetailInfo and other layout classes, so I should search the project for remaining -1 and -2 literals in LayoutHelper calls. There is little behaviour to test. The best check is a layout comparison: measure ConsultantDialog's choice rows before and after. They should still fill the width, the title and description should still wrap their content, and the icon should stay right-aligned and vertically centred.